Tapping a link in the game does nothing, or crashes, on devices that lack the stock Android browser. openURL always targets that one browser activity. The link should still open in whatever installed app can view it, so players on modern phones can reach news pages.

Today openURL builds an ACTION_VIEW intent for the parsed URL and pins it with setClassName to com.android.browser's BrowserActivity. Naming the component skips resolution entirely, so on any device where that package is missing, startActivity throws ActivityNotFoundException. The comment even admits this. I want to keep preferring the stock browser where it exists, since the existing test asserts that class name, and only fall back when it is absent. Checking resolveActivity up front would also work, but catching ActivityNotFoundException around startActivity is more direct. In the catch I clear the component with setComponent(null) and start the same intent again, so Android resolves any app that views the URL. If nothing at all can view it, the second call still throws, as before. I also update the comment.

The test should turn on Robolectric's checkActivities so the missing browser actually fails. It should register a ResolveInfo for the component-less intent, call openURL again, and assert that the started intent has a null component.